The track-info callbacks and show-info tasks call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell that 3 is the progress dialog and 2 is the track-info dialog. I want these calls to refer to the dialogs by meaningful names so the intent is clear and the IDs cannot drift apart.

Right now AudioplayerTrackInfoCallback.onTrackInfo dismisses the progress dialog with removeDialog(3). It then fills in the activity's trackInfo fields, sets showingTrackInfo, clears pendingTrackInfoItem, and opens the info dialog with showDialog(2). Every ShowInfoTask and TrackInfoCallback variant repeats the same literals. The only hint about what they mean is a comment like "dialog 2". The activity probably uses the same numbers again in its onCreateDialog switch, so a change to one copy could silently break the pairing.

I'll give the numbers names on AudioActivity, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID, and point all of these classes at those constants. I'm putting the constants on the activity, not in each caller, because the activity owns the dialogs. The values have to stay 3 and 2 so behaviour does not change. The activity's own dialog creation and the code that shows the progress dialog probably still use literals and need a look. A test only needs to confirm that the constants equal the old values and that the track-info dialog still opens after the progress dialog is removed.